The share code in ShareImageRunnable sets intent flags with a bare numeric literal. A comment is the only thing explaining that it lets the receiving app read the shared image. The code should state that intent by name, so readers and future edits don't depend on a magic number.

Right now ShareImageRunnable builds a send intent of type image/png with a subject and a text line that links to the app's store page. It then calls intent.setFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. When imageUri is null, the stream extra is a FileProvider uri for imagePath, and the receiving app can only open that uri if this grant is set. The comment is the only protection against someone mistaking or changing the literal. Using Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code document itself, so the comment can go.

The value stays the same, so behaviour shouldn't change. I keep setFlags rather than switching to addFlags. That way any flags set earlier are still replaced exactly as they are now. The same cleanup is happening elsewhere, where WallpaperManager.FLAG_LOCK and FLAG_SYSTEM and Toast.LENGTH_SHORT replace their literals. A test only needs to confirm that the share intent's flags still include the read-uri grant.